After the start-up splash ends over the cart screen, tapping a row's plus updates the count, but the row list can be left waiting for a layout that never runs. The screens should lay out normally once the splash has gone, so their changes actually show.

Today the splash's transition listener handles the two end transitions, green_circle_wiggle_end_calendar and calendar_flower_wiggle_end_calendar, by hiding splashLayout.root and showing rootLayout right inside onTransitionCompleted. MotionLayout can call that from within the window's measure pass. Flipping visibility there, plus the screens re-rendering at once in response, means layout requests get made during measure. Such a request is left behind above the screens, so later changes, like a cart row's count, stay marked isLayoutRequested and never get laid out.

I'll move that whole end block into rootLayout.post, so it runs after the current traversal and the requests go through normally. The other branches stay as they are. Deferring with post is the small, local fix; I'll extend the comment to explain why. CartTest should end the splash first (pulling the existing draw loop into a helper), press plus, and then wait for count "2" together with rows.isLayoutRequested being false.